The sensor fragments, including the step counter screen, still cast every findViewById result by hand, for example casting to TextView, ImageView, LinearLayout or RelativeLayout. The build setup probably makes these casts redundant now. If so, they clutter the code and likely produce redundant-cast warnings that hide more useful ones. I want those lookups cleaned up consistently across the fragments. Each screen must behave exactly as it does now: same views, same values, same text. This is a tidy-up so the code reads cleanly and the warnings list stays meaningful.

In StepFragment every view lookup is wrapped in an explicit cast. This covers mainLinear in the setup code, stepValue in getConcreteInfoLayout, the image and value views in getShotInfoLayout, the resolution and max-range views after CommonSensorOperations.setDetails, and stepName in getInfoData. The same pattern appears in RelativeHumidityFragment, RotationVectorFragment, AccelerometerFragment and probably other sensor fragments. I expect the project compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. That would make each of these casts redundant, so the tools flag them. I still need to confirm the compile SDK before relying on that.

The fix is to drop the cast on every findViewById call and let inference pick the type from the field or local variable declaration. I am deliberately leaving the casts on inflater.inflate alone, for example the RelativeLayout cast around inflating R.layout.step_fragment. inflate returns a plain View, so that cast is still needed. I considered silencing the warning with a suppression instead. That would keep the noise in the source and hide the pattern from future readers, so removing the casts is cleaner.

Behaviour should not change. With a generic return type, the compiler still checks the type where the value is assigned. A layout that put the wrong view type under an id would therefore still fail with a ClassCastException at the same assignment. Inference only works when there is a declared target type. Every call I am touching assigns directly to a typed field or local, so none of them needs an explicit type argument. If a call result were chained straight into a method call, the cast or a type argument would still be required, and I should watch for that in the other fragments. The step-specific details, such as resolution and range shown as plain Float.toString values and index 0 read from shot data, are untouched.

The remaining sensor fragments need the same treatment so the codebase is uniform. Checking this mostly means the project compiles cleanly without the redundant-cast warnings. Any existing UI or instrumentation tests that open each sensor screen should keep passing. For the step screen specifically, they should confirm that the info, shot and details layouts show the same text as before.